The request-building code in ApisRequestManager wraps string literals in String.valueOf before putting them into the request parameters, for example for "using_branch_activation" and "afterlogin". The call does nothing, because the argument is already a String. It adds noise and draws lint warnings. Other files are getting the same kind of tidy-up, such as redundant casts and unused imports. This file's parameter-building should read plainly. Every request must still send exactly the same parameter names and values as it does today.

In several request builders, the login, the raw-string login path, signup and the validation call, the code writes params.put("using_branch_activation", String.valueOf("true")) or String.valueOf("false"). The validation call also does this for "afterlogin". Passing a String literal to String.valueOf selects the Object overload, which returns the same string. Each wrapped value is therefore identical to the bare literal. The wrapper only adds clutter and triggers redundancy warnings.

I'll replace each of these calls with the plain literal. I considered pulling "true" and "false" into shared constants or a helper that builds the branch-activation entry. That would go beyond a cleanup and change how the methods read. The branching also differs between them. Login and signup send "false" when there is no vip key, while validation sends nothing unless fromBranch is set. A single helper would blur that difference, so I keep each method's conditions exactly as they are.

The edge cases are only about behaviour staying the same. The null-or-empty check on nVipKey stays as it is. The placement of "afterlogin" outside the fromBranch check stays the same. The params map still receives identical keys and string values. The sibling cleanups in other files, removing casts on findViewById and unused imports, are separate and need nothing from this file. A test for these builders should capture the params map sent to EntertainerRequestManager for each path: with and without a vip key, and with fromBranch true and false. It should assert the exact values "true" or "false", and that the key is absent where it is not sent today.